The avia class selector bottom sheet calls into its list and selection helpers through unclear short names: one opaque helper fills the rows, another type holds the selection state, and a third types the list of service classes. Readers cannot tell what these calls do without tracing them elsewhere. The code should use the recognizable adapter, selection and enum-entries types instead, and the screen must behave exactly as it does now. This matters because the other selector and exchange sheets are getting the same cleanup, and this screen should not be left behind in its hard-to-maintain form.

Right now `populateClass` builds the rows from the service classes and hands them to a helper invoked as `ua.k_2.a_2.a(holder, items, false, 2, null)`. Then it selects a row through `cb.a_2.s(...)`. The index is 0 to 3 for ECONOMY, COMFORT, BUSINESS and FIRST, and 0 for anything else, UNKNOWN included. `onViewCreated` keeps the selection extension in a local typed `cb.a_2` and sets its `e`, `c` and `d` flags. The class list is declared as `vc.b_2<GarvaLinClass>`. None of these names tells a reader that it means "replace the adapter's items", "the selection extension" or "the enum's entries".

The trailing `2, null` arguments make the first call look like a defaults bridge. I want to call the real method on the item adapter: cast the state to `IItemAdapter` and call `setNewList(items, false)`. This keeps the rows being replaced on each call rather than appended, which is what the exchange sheet's comment says about the same call. I still need to confirm that passing `false` for the second argument matches whatever default the bridge used; I expect it does. For selection, I keep the static `s` call with the same arguments (index expression, `false`, `6`) and only name its owner `SelectExtension`. The local in `onViewCreated` becomes a `SelectExtension` with the same three flag writes. The `serviceClasses` field becomes `EnumEntries<GarvaLinClass>`, still filled from `ListUtils.entriesOf(GarvaLinClass.values())` through a raw cast. The imports need adding, and the exchange and selector sheets get the matching treatment.

Behaviour must not move. A test should check three things. Populating with each class selects the expected row, and UNKNOWN selects row 0. A second populate replaces the rows instead of adding to them. UNKNOWN is still left out of the row list.